The mesh device panel presenter still reads a device's online state through the old `getIsOnline()` and `getIsLocalOnline()` getters on `DeviceBean`. The bean now exposes this state as `isOnline()` and `isLocalOnline()`. The presenter, and other panel code that reads the bean the same way, needs to use the current accessors so the panel module builds against the current SDK bean. The panel must keep behaving as it does now: the same online and offline notices to the JavaScript side, and the same rule for when reported data points reach a Thing mesh panel.

In `RNMeshDevicePanelPresenter` the bean's online state is read in a few places. The data-point path publishes dps unconditionally for a sig mesh device. For a Thing mesh device it publishes only when `getIsLocalOnline()` is false. `onStatusChanged` logs `getIsOnline()` in both branches. In the offline branch with no handler, it passes that value to `mManager.notifyDevOnline`. `initDevice` logs the value and sends it to the panel once at start. These reads use the old getter names, and the bean now offers `isOnline()` and `isLocalOnline()`. The other panel code I'm touching, such as the presenter factory's `getOnlineDev` and its read of `devId`, needs the same treatment.

I'm doing a one-to-one rename rather than anything broader. The new `ParseMeshUtils.isMeshOnline` combines cloud and local reachability, and it is tempting to use it here. That would change what the panel is told, though. `initDevice` and the offline fallback report cloud online only today, and a Thing mesh device that is only locally reachable would start showing as online. That is a behaviour decision of its own, not part of this migration, so each call keeps the exact meaning it had: `isOnline()` replaces `getIsOnline()`, and `isLocalOnline()` replaces `getIsLocalOnline()`. The 2000 ms delayed offline message, the `isAlreadyRequestStatus` reset, and the sig mesh versus Thing mesh branching stay as they are.

Other callers of the old getters across the module probably need the same rename; a full build will show them. A test should pin down three things. `notifyDevOnline` gets the bean's `isOnline()` value from `initDevice` and from the immediate offline branch. A Thing mesh device publishes dps only when `isLocalOnline()` is false. A sig mesh device always publishes.